On the earlier main screen (AppLockerActivity), the "Unlocked" and "Locked" pages do not behave as their titles say. Each page should list only its own apps: unlocked apps on one, locked apps on the other. Locking an app from the unlocked page should move it to the locked page. The screen's own search box should filter both pages. Each page also should not add a second search field to the toolbar. Tapping an app on this screen must work without crashing. The main screen, which lists all apps, must keep working as it does now.

AppsListFragment rebuilds its rows from the loaded apps. It drops any app whose name lacks the current searchQuery, then sorts the rest into important and other groups. It never looks at which screen hosts it. It always inflates main_activity_menu with its own SearchView. When AppLockerActivity puts it on both pager pages, each page gets the full list and its own search item. The screen's search sends FILTER_CHANGED with a KEY extra over LocalBroadcastManager, but no list receives it. AppsListCallback also casts the activity to MainActivity on a tap, which probably fails on the older screen.

The page type comes from the fragment arguments, under the key "com.talvelor.appslocker.FRAGMENT_TYPEFRAGMENT_TYPE". The key's doubled form is unclear, but I read it as it stands. A value of 2 means unlocked, 1 means locked, and a missing value defaults to 0, the plain list. I expose this as fragmentType. In the row rebuild, a page of type 2 skips locked apps and a page of type 1 skips unlocked ones. Since && binds tighter than ||, the one-line condition reads correctly. Because the filter runs on every rebuild, an app that gets locked should move pages as soon as the rows refresh.

For the search, I could have the activity push queries into its fragments directly. The screen already sends a broadcast, though, so I turn AppsSearchListener into a BroadcastReceiver. Its onReceive passes the KEY extra to the same filter method the SearchView uses, so both routes share one path. I register it in onStart only for typed pages and unregister it in onStop. As far as I know, LocalBroadcastManager ignores the unregister for a receiver that was never registered, so type 0 stays harmless. onCreateOptionsMenu returns early for typed pages, so the toolbar keeps only the screen's search. AppsListCallback needs a safe cast, so that checkPermissions only runs on MainActivity.

The test should install Mail, Maps and Bank, lock Bank, open AppLockerActivity, and find the page with each type. The unlocked page should show Mail and Maps, and the locked page should show Bank. A tap on Mail should move it to the locked page without a crash. A query sent through the screen's search should filter both pages. The old assertions about the tab indicator and the menu-driven broadcast no longer fit this screen and should go.